The appointment list adapter in app.feed.ui is named AppointmentAdapter2. The "2" suffix says nothing about what the class is for, and it makes the code harder to navigate. The adapter backs the "my appointment" screen, so it should get a name that states that role. Every place that refers to it, including the shared item-click dispatcher, should keep working with no change in behaviour.

ItemClickListener has one secondary constructor for each adapter kind, and each tags itself with a mode. For Appointment the constructor takes AppointmentAdapter2, a nullable SubcribeAudBean and a position. When a click arrives, the Appointment branch casts target back to AppointmentAdapter2 and calls listener.onSelected with the item and position. I'm renaming the adapter class to MyAppointmentAdapter because the old name is opaque, and MyAppointmentFragment is the screen that owns it. Here that means changing the import, the constructor's parameter type and the cast in the dispatch branch. Nothing else in the dispatch changes.

I could add a typealias and leave call sites alone. I'd rather not, because the old name would stay in use and the rename would be pointless. A plain rename also keeps the compiler honest. A missed reference becomes a build error rather than a runtime cast failure. MyAppointmentFragment's import and its field type change along with this. Other usages of the old name probably exist as well and still need a search. A check should pin down that the project compiles with no leftover references. It should also show that tapping an appointment item still reaches onSelected with the same SubcribeAudBean and position.